Query results from the repository methods are cast explicitly to the element array type at every call site, such as the lesson history list's CustomMetaInfoList[]. The casts are now redundant noise. I want them gone wherever this pattern appears so call sites read cleanly and stay type-checked.

Right now the lesson history list's background load calls repo.getAllWithPreClause with CustomMetaInfoList[].class and then casts the result to CustomMetaInfoList[]. The same pattern repeats in the assessment lists, the student selector and the student screens, including repo.get, repo.getAll and dt.mapper.ModelFromUI. Passing the class token already pins down the type. If the repository methods infer their return type from that argument, and ModelFromUI from its argument, then every cast is dead weight. It only hides mistakes that the compiler could otherwise catch. I still need to check that the repository and mapper signatures really are generic this way, because dropping the casts only compiles if they are.

The fix is to delete the casts and leave the queries exactly as they are. The isLoading guard, the SQL text and the assignment target all stay the same. The fix works only at the call sites, so I have to cover all of them, including files I am not editing here. Behaviour should not change. The useful check is that the project compiles with no unchecked or cast warnings, and that the lesson history list still fills its rows as before.